Several doc comments refer to methods by short names like P1, i3(), F1 or K2() that match nothing in the code, so readers cannot tell which call order or behaviour is meant. The comments should name the real framework methods so their ordering rules and side effects can be followed and checked.

In this sheet, the setItems Javadoc says it must be called before "P1" runs, because P1 uses both items and adapter. The onTeamSelected Javadoc says that without a listener "i3()" is not called. Neither name exists in the class. From what they describe, P1 is the view-creation callback, onCreateView, and i3() is dismiss(). I still need to confirm that this class's onCreateView reads items and adapter, and that onTeamSelected calls dismiss() only when a listener is set.

I am keeping this change to comments only. Making setItems push the list into an already created view would change behaviour, and that is a separate decision. The same unclear tokens appear in other fragments and dialogs: F1 means onActivityCreated, K2() means requireActivity(), F0() means popBackStack(), I1 means onAttach and u1() means isDetached(). I am fixing those consistently and rewrapping comment lines where the longer names push them past the line length. Runtime behaviour does not change, so there is nothing new for a test to pin down. A project-wide search for the leftover tokens is the useful check.